Formatting a UKEY always uses the hard-coded PIN 12345678. The PIN cannot be configured, and callers never learn whether the format worked, because failures are only logged. I want the PIN to come from a setting that keeps the current default, and I want the caller to be told whether formatting succeeded.

Right now `ukeyFormat` in `UkeyManage` returns void. It builds its PIN from the literal "12345678" and throws away the result of `LibUkeyEx.getInstance().ukeyFormat`. A `UkeyException` is only logged, so a caller cannot tell a rejected format from a successful one. I'll read the PIN from the system property `ukey.pin`, with 12345678 as the default, so existing behaviour holds when nothing is set. The method will return the library's boolean, and false when the exception is caught. Throwing instead would break callers that now rely on the method never throwing. Any current callers of the void method probably still compile, but they should be checked.

The test should cover three things. The default PIN verifies and a wrong one doesn't. A custom property PIN takes effect. An overlong 65-character PIN makes format return false and leaves the previously set PIN valid. The property must be cleared in a finally block so later tests aren't affected.